The bill-me-later screen still depends on an older form-validation package and its callback names. The rest of the app is moving to the shared Saripaar validator, and the field rules now live in the validation package, so this screen needs to follow. The screen also decides whether to offer the installments-or-full-payment choice by checking the related card's code for "debit". That decision should be based on the card's kind. The screen must behave as before: the installment count is required and limited to 1 up to the number the server returns, and choosing full payment goes straight to confirmation.

Today `BillMeLaterActivity` builds a `FormValidator` once installments arrive, registers itself through `setValidationListener`, and attaches three rules to `installmentsField` with `addRule`. Those rules are required, a minimum of 1, and a maximum equal to `respond.getInstallments().intValue()`. Failures come back through `onSuggestionSelected(View, ValidationRule)`, which reads `getFailureMessage()` and focuses the field. Success runs `startConfirmation()`, which builds the intent to `BillMeLaterConfirmActivity`. The rules themselves come from `FieldRules` in the `rules` package.

The need is consistency. The other screens being moved in the same sweep, such as the P2P, transfer and standing-order screens, are switching to `com.mobsandgeeks.saripaar.Validator` and `Rule` and importing `FieldRules` from the `validation` package. Once the shared rule helpers live only there, this activity stops compiling unless it follows. So I replace the imports, type the field as `Validator`, and implement `Validator.ValidationListener`. The callback names have to become `onValidationFailed(View, Rule)` and `onValidationSucceeded()`, and rules get attached with `put` rather than `addRule`. The bodies stay the same: the failure handler still takes the message from `getFailureMessage()`, and the success handler still builds the same confirmation intent with the checked option and the transaction.

I also have to deal with how the full-payment branch bypasses validation. It currently calls `startConfirmation()` directly. I could keep a separate private helper and have both the listener and the click handler call it. That adds a method whose only job is to forward. Calling `onValidationSucceeded()` from the click handler when `fullPaymentRadio` is checked keeps a single path into confirmation. It also makes the intent explicit: full payment counts as already valid, and the installments branch still goes through `validator.validate()`. Since the method is `final` and has no side effects beyond starting the activity, calling it directly is fine.

Separately, the debit check reads `getRelatedCard().getCode()`. A card code is probably an identifier, not a description, so "debit" is unlikely to appear in it. The card's kind is the field that describes the card type, and the account check on the same condition already uses `creditAccount.getKind()`. I switch to `getRelatedCard().getKind()` and keep the null guard on the card and the lowercase comparison. One thing still needs a look: whether `getKind()` on the card can return null, because `toLowerCase()` would then throw where the code check might not have.

Other things to check: whether the new `Validator` constructor and `setValidationListener` accept the activity the way the old class did. The standing-order screen calls `setCallback`, so the API usage across screens is worth confirming. I also need to check that `FieldRules.required`, `minValue` and `maxValue` in the new package keep their signatures, including the `long` minimum alongside an `int` maximum. The validator is still created only after installments arrive, as the existing comment explains, and the listeners are set up at the same point, so a click on continue cannot reach the validator before then. That ordering is unchanged and worth keeping in mind.

A test should pin down the bounds. With 12 installments returned, 0 and 13 must fail through `onValidationFailed`, while 1 and 12 must pass and reach `BillMeLaterConfirmActivity`. An empty field must fail the required rule with the `bml_install_value` message. Choosing full payment must skip validation and send `EXTRA_CHECKED_OPTION` true. A related card whose kind contains "debit" must show the radio choice even on a credit-facility account.